The favourites screen asks for its posts and users lists before its pager has built the tabs. When a list's answer arrives first, there is no adapter to take it, and the page is lost or crashes. The test hides this by holding the stub server's lock until the screen is up. The screen should work whatever order things happen in, and the test should open it plainly.

Right now each favourites fragment makes its static adapter inside DefineViews. The static add methods, AddNewProjectsToList and AddNewFreelancersToList, need that adapter to be set already. FavoritesHomeActivity calls initializeTabs and then asks for both lists at once. On a real device the tabs are laid out long before the answers come back, but the stub server answers straight away. FavoritesTest gets around this by wrapping next(FavoritesHomeActivity.class) in synchronized (server), which stalls the stub until the screen is up. That masks a real race in the app instead of fixing it.

The fix belongs in the app. Each fragment gets a static method that builds its adapter from a Context. The activity calls both of these before getPostsResult and getUsersResult, and DefineViews only attaches whatever adapter already exists. This way an early answer fills the adapter, and the tab shows those rows once its view is made.

I also need to update the class and method comments that still say DefineViews sets the adapter. Once that is done, the test should drop the lock and simply open the screen, then still find the first page in the posts tab.